GameState keeps the player's current station cell behind an accessor pair named for "settings". The name hides what the value is: the station the player is docked at, with its power, parts, equipment, name, system and quadrant. Callers and tests read wrongly because of it. The accessor should be named after what it holds, and all users should follow.

Today GameState holds a static Cell field called settings, exposed through getSettings and setSettings. Every caller uses it as the current station. GameScreen seeds it with a random tile and rolls its equipment and parts. The galaxy map reads its quadrant and system and sets it on arrival. recalculateStageValues reads its power, and reset points it at tile 0,0,0. The name suggests configuration, which misleads readers. The setter's parameter name mm is also opaque, so I'll call it cell.

I'm renaming the field and both accessors to station rather than adding an alias, so no stale name remains to drift. The accessors have no overloads to worry about here. Every call site has to move in the same change or the build breaks: GameScreen, GalaxyMapScreen, GameState itself, and the tests in GameStateTest, GalaxyMapTest and SaveGameTest. Other callers, probably save/load code, still need a look. This is a rename with no behaviour change, so the existing assertions (station is tile 0,0,0 after reset, power 3 affecting cargo prices, save round-trip of name and system) should keep passing unchanged apart from the accessor name.